The query classes in app.model have gathered clutter in rootField() and adapter(). Locals are assigned and never read, such as a CompiledArgumentDefinition pulled from QueryArguments.PAGE and an Adapter set to Adapters.StringAdapter. Other locals exist only to be passed straight on. Imports that only served these locals are left behind. I want SearchStaffQuery and its sibling query classes to read cleanly, with each method doing only what it needs, and the runtime behaviour left exactly as it is.

In SearchStaffQuery, rootField() reads QueryArguments.PAGE into a local it never uses. It also puts QUERY_TYPE, StaffSearchQuery.fields and EmptyList.INSTANCE into locals, and only then builds the CompiledField named "data". adapter() assigns Adapters.StringAdapter to a variable called ignored, which nothing reads. It also holds PageResponseAdapter.INSTANCE in a local before wrapping it in an ObjectAdapter with false. None of these locals has an effect, apart from loading a few static fields. I'll pass the values inline, so each method becomes a single return with the same arguments in the same order. That makes the imports for List, Adapter, ObjectType and CompiledArgumentDefinition unused, so they go too. Adapters has to stay, and the other imports still need a check against the rest of the file before I drop anything further.

The same pattern shows up across the sibling queries: StaffCharacterQuery, MediaDetailsQuery, SearchQuery, UserStatsMangaGenresQuery and SearchMediaQuery. One of them even has two identical selection locals. I'll tidy them all together so the classes stay consistent, and I'll check each file's imports one by one rather than assume they are the same everywhere. I could have pulled the construction into a shared helper, but that would be a bigger refactor than this cleanup needs. A test should confirm that rootField() still returns a field named "data" with the query type and the same selection list, and that adapter() still wraps the same adapter instance without nullability.